The worker that sends previously unsynchronized step counts builds the "last instant of yesterday" cutoff by hand, zeroing calendar fields one by one. That duplicates how the app computes day boundaries elsewhere and is easy to get subtly wrong. The cutoff should come from the shared day-boundary helper so that every part of the app agrees on where a day starts. The worker should still leave today's measurements out.

In SendPreviousUnsynchronizedSCMsWorker, the code takes Calendar.getInstance(), sets hour, minute, second and millisecond to zero, and then subtracts one millisecond. The result is the last millisecond of yesterday in the device's local zone. That Date is passed to stepCountDao.getStepCountList together with repository.uuid. The comment notes that step counts are stored at local midnight of their day, so this cutoff excludes today's row. The logic is correct, but it is a private copy of start-of-day arithmetic. I would rather call DateUtils.startOfDay() from app.util4 and take one millisecond off its getTime(), wrapping the result in a new Date.

This relies on startOfDay() meaning local midnight of the current day, in the same time zone the step counts are stored with. I still need to check that in DateUtils before I trust it. If startOfDay() used UTC, the cutoff would shift for non-UTC users and could let today's count in or drop yesterday's. After the swap, the Calendar import is no longer used and Date is needed. A test should fix the clock and then check that a measurement stamped at today's local midnight is excluded, while one at yesterday's midnight is included.